The camera filter screen's category tabs (man, scenery, movie, color) still report taps through a ShootStatistics call that no longer matches the current statistics API. Tab taps should be recorded under the current filter-category event, sending the same category name as before, so analytics keep working.

In onClick, each of the four tabs calls ShootStatistics.uploadFilterTab with categories[0] through categories[3]. It then highlights the tab and scrolls the list. The neighbouring code is being brought in line with updated library and base-class APIs: the adapter's data and context become mData and mContext, setText2 is replaced by a direct TextView setText, and options.d() becomes dontAnimate(). The statistics helper probably moved the same way, so the filter-category report is now reportFilterSort and the old name probably no longer resolves. I still need to check that ShootStatistics exposes reportFilterSort taking the same category string.

The smallest fix is to swap the call name in all four branches. The categories argument and the highlightTab and scrollToTab calls stay as they are. I will not add a wrapper that keeps the old name, since nothing else should depend on it. A test should tap each tab and check that exactly one reportFilterSort event fires with the matching categories entry, and that the highlighting is unchanged.